The entity for a row of the series_items table is called PendingItem. The name says nothing about what the class is: one series cached under a scope, which is a category id or "_all_". A reader of the cursor query, the DAO, the mapper or the read and replace helpers would expect something queued or waiting to sync. The name also sits badly next to CachedItem, its counterpart for VOD streams. I want the class renamed to something that says it is a cached series row. The table, columns and stored data must stay exactly as they are.

In SeriesListQuery, both branches of the call switch do the same work: case 0 and the default case each open a cursor through RoomCursors and look up column indices such as series_id and cache_cat_id. Each reads every field and builds a PendingItem per row into an ArrayList. The two branches differ only in how they handle nullable strings: one uses if-blocks, the other uses isNull ternaries. The data class itself is documented as a row of series_items, so the only problem is the name. It suggests a queue of unsent work, which confuses anyone tracing the cache path from SeriesItemDao through CachedSeriesRead.

I'm picking CachedSeriesItem because it parallels CachedItem in the same model package. A reader can then pair the two entities at a glance. I'm not going for a broader refactor such as merging the two near-duplicate cursor branches or giving the type a more generic name. The goal is a pure rename with no behaviour change. The column order and constructor argument order stay exactly as they are, so the mapping from the eighteen columns doesn't shift.

The rename has to reach every user of the type:
- the import and both list declarations and constructor calls in SeriesListQuery
- the Series.toEntity mapper
- the lambda parameter type in CachedSeriesRead
- the constructor parameter and KDoc reference in ReplaceSeriesItems
- the cast in SeriesItemDao's inserter, the return types of select and its unchecked cast, and the insert signature

The INSERT statement and the table name series_items are untouched, so no schema migration is needed. Any remaining references elsewhere in the project, such as in tests or other DAOs, still need a search so the build doesn't break. A test should confirm round-tripping: insert a CachedSeriesItem via the DAO and read it back by scope. Nullable fields should come back null, and backdropPathJson should survive through the mapper.